The pie charts for glucose, oxygen and blood pressure, and the weight category screen, pass a boolean into the colour blending for each slice or row. In the charts it is called `hasCompactLayout`, and in the weight fragment `isMetric`, but the value is really whether the dark theme is active. The weight fragment even fills it from the dark-theme check. These names mislead anyone reading or calling this code and make it easy to pass the wrong flag. The names should say what the value means. What users see must not change.

Today the `GlucoseChart` constructor takes a boolean named `hasCompactLayout` and hands it to the `CategoryChart` superclass. Each of the five glucose levels has a non-zero count check. Inside each one, the slice colour comes from `ColorUtil.getBlendedColor(glucoseCategory.getColorLevelN(), this.hasCompactLayout)`. `OxygenChart` and `BloodPressureChart` follow the same pattern. In `CategoryWeightFragment`, the field `isMetric` is assigned from `ThemeCheck.isDarkTheme(hostActivity)` and then used the same way to blend each level's row colour. So the flag feeding the blend is a theme flag everywhere I can trace it. It has nothing to do with layout density or units.

There is no functional bug here. The problem is the names. A parameter called `hasCompactLayout` invites a caller to pass a layout or screen-size boolean, and the colours would then quietly come out wrong for the theme. `isMetric` is worse, because the weight screen also deals with units. A reader could easily assume that field controls number formatting. I want the names to match what `getBlendedColor` actually does with the second argument.

I am keeping this a rename: `useDarkTheme` for the constructor parameters and `darkTheme` for the stored fields. I could instead drop the parameter and have each chart call `ThemeCheck.isDarkTheme` itself, or have `ColorUtil` work out the theme from a context. Both would change how the value reaches the code and the order things are read at construction. They would also touch every caller's call shape. A rename keeps every constructor signature the same apart from the name, so existing call sites still compile. The behaviour is identical as long as the same value keeps arriving.

Several other places need the same edit. The `CategoryChart` base class has to rename its constructor parameter, and its protected field to `darkTheme`, since all three subclasses will read `this.darkTheme`. `BloodPressureChart` takes a boxed `Boolean`, so the rename does not remove the risk of unboxing a null. That is unchanged behaviour, but worth keeping in mind. I still need to go through each place that constructs these charts and confirm it really passes the dark-theme result. If one of them passes an actual layout flag, the new name would hide that mismatch rather than fix it. That would be its own fix. The other category fragments should probably be checked for similarly misnamed fields.

A test should pin down that slice colours for a given set of entries are the same before and after the change, in both the dark and the light case. For the glucose chart, it should cover a mix of zero and non-zero level counts, so that only non-zero levels add a value and a colour. It should also check that the value and colour lists stay the same length and in the same order. Finally, it should check the case with no glucose readings, where no data is set and only the centre text appears.